In this file and several others, null checks and equality tests call an unclearly named helper, `H2.k_2`, through one-letter methods such as `c`. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime helpers instead, with the same behaviour.

In `CryptoProtocol`, the certificate branch reads the leaf and intermediate certificates' encoded bytes. It passes each array to `k_2.c` and then queues it with `sendChunked`: 33 for the leaf, then 34 for the intermediate. From how it is used, `k_2.c` is probably a not-null assertion. Elsewhere, `k_2.a` appears as an equality test, `k_2.f` as a parameter check and `k_2.j` as an uninitialized-property throw. I map these to `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I do not write my own checks, because matching the runtime's helpers keeps the semantics familiar and consistent across files.

The same swap applies in the legacy protocol, the base protocol, the heap, the entry and message classes, and the BLE connection. Some other `H2` helpers, such as `v_2`, stay in use, so that package still needs a look before anything is dropped. It is probably worth confirming that the exception type and message from `k_2.c` match `checkNotNull`. A test should pin the send order, leaf chunks before intermediate ones. It should also check that a null encoding still fails before that array is queued.